The base class that every widget and screen inherits from is called MenuLayout, which misleads readers into thinking it is only about menu layout. Its style fields are misnamed too; a field called textColor actually holds the fill colour. Give these clear names so the UI code reads correctly.

In ScreenStack, the children are typed as MenuLayout in active, push, remove, replace and the paint cast. MenuLayout is really the generic base: it has bounds, style, icon and parent, and StripeBackground, TextLabel, MenuItem, CommandManager and StackScreen all extend it. I am renaming it to Component. A subtype or alias would leave two names for one thing, so I'm not doing that. A straight rename fits the class comment better. ScreenStack just swaps the type in its signatures and in the cast in paint. Its logic stays the same, including the swapped-looking comments on remove and replace, which I leave alone here.

Every other holder of the type has to change with it: Scheduler.target, ScreenManager, NetRequest.callback, LoadingScreen's labels and its removeScreen((Component)null) cast, and StackScreen's methods. The style fields are renamed in the same pass. enabled becomes transparent, textColor becomes bgColor, theme becomes font, style becomes flags, and backColor becomes fgColor. Paint behaviour stays the same. A build plus a quick look that the screens paint and receive keys as before should be enough.